Two problems in the QR print manager. First, when the Bluetooth helper exists but is disconnected, a later connect reuses it and ignores the activity passed in. The connection can then run on an activity that has already been closed. Each connect should work on the activity it is given.

Second, label fields that must fill an exact UTF-8 byte length break on multibyte text. A long field can stay over the limit, or fail with an index error. Every field should come out at exactly the limit in bytes, with no character cut in half.

In `createBLEConnect`, a connected `toothUtil` is closed first. A new `BlueToothUtil` is built only when `toothUtil` is null. So if an old util is still around but disconnected, it is kept, and the new activity argument is silently ignored. That util still holds whatever activity it was built with, which may be gone by now. The simplest fix is to always build a fresh util for the given activity, set `this` as its callback, and then open it. The existing branch that closes a connected util stays as it is. Dropping an old, disconnected util without closing it is probably fine, but whether it holds anything that needs cleanup still needs a look.

`setFillContent` measures length in UTF-8 bytes but truncates by chars with `substring(0, limit)`. For ASCII that gives exactly `limit` bytes. For multibyte text it goes wrong in two ways. Text with more than `limit` chars keeps `limit` chars and can still be over the byte limit. Text over `limit` bytes but under `limit` chars throws `StringIndexOutOfBoundsException`, which the callers have had to catch. I plan to drop trailing chars until the byte count fits, so only whole chars are ever removed. Whatever falls short is then padded with one single-byte "-" per missing byte, which always lands exactly on `limit`. That way the padding and truncation branches share one code path, and null text still throws `NullPointerException`.

Tests should check these cases:
- 118 ASCII bytes gets 7 dashes to reach 125.
- Multibyte text over the limit comes out at exactly `limit` bytes and decodes cleanly.
- The case that used to throw now returns normally.
- Calling `createBLEConnect` twice with different activities builds the second util with the second activity.